Many classes take or cast to Hilt's internal `ViewComponentManager.FragmentContextWrapper`, so they depend on a Hilt implementation detail that can change between releases. They should accept an ordinary Android context wrapper instead, and keep working when a Hilt fragment supplies the context.

In `AlbumDetailFragment`, the fragment's context is cast to `FragmentContextWrapper` before it goes to `RecommendAdapter`. Constructors elsewhere require that same type: `MusicItemClickListener`, `MyHitsRegisterCallback`, `TrackRegisterCallback`, `MusicInfoClient`, `ListDivider` and `MainLinearLayoutManager`. `FragmentContextWrapper` is a subclass of `android.content.ContextWrapper`. So if I widen every signature and the cast to `ContextWrapper`, existing call sites keep compiling and the public platform type becomes the contract.

I could widen all the way to `Context`, but `ContextWrapper` is the smaller step. It keeps the intent that a wrapped fragment context is passed, and none of the call sites need to change. The cast can still throw if the fragment's context is not a `ContextWrapper`. The comment about `FragmentContextWrapper` becomes stale, so I should reword it.

`MusicInfoClient` hands the wrapper to `ApiClient`, so that constructor probably needs the same widening, and I need to check it. `RecommendAdapter` also needs a check. I also need to find any remaining `ViewComponentManager` imports, such as the one left in `ListDivider`.

A test should attach `AlbumDetailFragment` under Hilt and confirm the adapter builds without a `ClassCastException`.